The image pager currently builds its grid thumbnail URLs, both the cached grid size and the fallback full-preload size, through the generic URL builder on the URL helper. The thumbnail URL logic is being separated out in the helper, so thumbnail URLs should come from a thumbnail-specific entry point that takes a download request and a size type. Also, the result callbacks on the adapter's inner callback class (intercept, success, failure) need to be public, so they still match their base callback once its methods become public. The pager's behaviour must stay the same.

In the method that picks a preview URL, the code reads `path` and `md5` from the original URL's query. It builds a URL for `GRID_THUMBNAIL_SIZE` and checks whether `ImageLoader` has a cached path for it. If so, it returns that URL. Otherwise it returns a URL for `GRID_THUMBNAIL_FULL_PRELOAD_SIZE`. Both are made with `urlHelper.buildUrl(new DownloadRequest(path, md5), sizeType)`. The helper now offers `getThumbnailUrl` with the same arguments for thumbnail URLs, so I'm switching both calls to it. The cache lookup and the choice between the two sizes stay as they are. One thing still needs a check: `getThumbnailUrl` must produce the same URL string that other code uses to fill the cache for the grid size. If it doesn't, `getCachedPath` would miss, and the pager would always fall back to the preload size.

The inner callback class overrides `onInterceptResult`, `onSuccess` and `onFailed` as protected. The base callback type is probably raising these to public. Java forbids an override from narrowing access, so this class would stop compiling unless I widen all three to public. Their bodies stay the same: the null checks on `mPreviewView` and the photo view, and the negated `super.onInterceptResult` when there is no photo view. I'll search the project for other subclasses of that base callback and change them the same way, along with any remaining `buildUrl` callers that request thumbnail sizes.

A test should confirm three things. With a cached grid thumbnail, the method returns the grid-size URL. Without one, it returns the full-preload URL. Both should equal what `getThumbnailUrl` gives for the same `path`, `md5` and size type. I'd also check that the callbacks are still called through the base type after the visibility change.